The splash screen's session and user-status network calls build their requests with a bare numeric `1` as the HTTP method. Readers have to know Volley's internal numbering to see that this means POST, which makes the code hard to review and easy to get wrong. The method should read as POST by name, and the requests should behave exactly as they do now.

In SplashActivity, both the session request and the user-status request construct a JsonPostRequest with a literal `1` as the first argument. In Volley, `1` corresponds to `Request.Method.POST`, so the behaviour is correct, but nothing at the call site says so. I plan to replace the literal with `Request.Method.POST`. The constant carries the same value, so the URL, the params map (`user_id` and `unique_id` for the status call, an empty map for the session call), the listeners, `setShouldCache(false)` and the `DefaultRetryPolicy(20000, 1, 1.0F)` all stay as they are. The `1` inside the retry policy is a retry count, not a method, and I leave it alone. `Request` is already imported, because it is used as the variable type.

The same literal appears in MainActivity, in the referral check, the login call and the AdsRequest construction. AdsRequest's super call hardcodes `1` no matter what `method` it receives, and its doc comment describes this. I will update those call sites and that comment to use the constant too, so the project is consistent. There is nothing new to test beyond a quick check that each request still goes out as POST.